After saving or re-decoding an edited page, the app reloads the wrong image. The page it picks does not follow the page the user is actually on. Every decode, save and export of "the current page" should use the page the user has selected, so that edits, previews and exports match what is on screen.

In SaveImageTask, the fallback branch resets bitmapOptions.inSampleSize to 1 and re-decodes the page. It reads the path from GalleryView.pageList at index GalleryView.marginPx. Judging by its name, marginPx is a pixel margin, not a page position. Using it as a list index picks whatever page happens to sit at that number, or throws if the value is past the end of the list. The index that tracks the selected page is GalleryView.currentPage, so the lookup here should use that.

The same misuse shows up in DecodeEditImageTask, LoadBitmapTask, BitmapDecodeTask, Dimensions, ActivityItemTouchListener, and EditModeView's save and thumbnail update. Those need the same correction, or save and reload will disagree about which page is current. Further call sites probably still need a look. A test should open a page other than the first, save it, and check that mainBitmap is decoded from that page's path. It should also check that a currentPage outside the list bounds is handled without a crash.